Some endpoints used by the law service module return plain text, or need to send a raw string body, instead of JSON. The module's Retrofit client can only handle JSON, so these calls fail. Interface methods should be able to work with plain String bodies while JSON calls keep working.

The law module's RetrofitHelper builds its Retrofit instance on the shared OkHttp client from com.bravario.wangkai.request.RetrofitHelper, with the RxJava2 call adapter and only GsonConverterFactory as a converter. Gson treats every body as JSON. A service method declared to return or accept a raw String probably fails to parse, or the outgoing string gets wrapped in quotes. I will register Retrofit's scalars converter, which covers String, primitives and their boxed types.

Order is the main catch. Retrofit asks converter factories in the order they are added, and Gson accepts any type, so anything placed after it would never be asked. I therefore put ScalarsConverterFactory before GsonConverterFactory. Types the scalars converter does not handle still go to Gson, so existing DTO calls should behave as before. The scalars converter artifact probably has to be added to the module's build dependencies. The new String-based service methods live elsewhere. A test should check that a String response comes back as the raw body and that a DTO response still parses through Gson.